The main tabs screen holds its cards in a class called ElfStats, with fields like staticCount, relocCount and stripped. These names have nothing to do with tabs. The javadoc for onTabSelected says it receives an index, but it really receives an icon resource id. The model and callback should be named for what they carry, so readers don't misread how tab selection works.

Right now MainTabsFragment builds three ElfStats entries. MainMenuAdapter binds relocCount as the background, staticCount as the icon, dynamicCount as the title, symbolCount as the tips and stripped as the selected state. On click it passes staticCount to onTabSelected. MainActivity then compares that value with R.drawable.ic_apps, ic_folder and ic_manual. The TabSelectionListener javadoc says the parameter is the tab's index, which contradicts this.

I'd rather give the cards their own model with descriptive fields than keep ElfStats and only add comments. Other code may still use ElfStats for real ELF data, so that needs a look before I touch it. The new model has titleRes, tipsRes, iconRes, backgroundRes and selected. I'll rename the callback parameter to tabIconRes in the interface and in MainActivity, and fix the javadoc to match. The dispatch logic does not change. I'll also rename the unclear adapter locals (hs, h, i). The test that reads staticCount must switch to iconRes and should still pin the icon order ic_apps, ic_folder, ic_manual.